The test that checks a destroyed MessageService stops polling proves nothing. The service is destroyed before it ever reports an unread count, so the expected count of 0 holds whether or not polling really stops. The test should first see the service deliver a real count, then change the server's unread state after the service is destroyed, and confirm the app's count stays put.

Today aDestroyedServicePollsNoMore lists MessageService as running in the shadow ActivityManager by hand, builds the service, then creates and destroys it in one step. After that it idles past 30 seconds and asserts getCountmsg() is 0. The service never gets to poll before it is destroyed, so 0 is the starting value either way. A service that kept polling after destroy would pass too, unless the server happened to report messages. The test also repeats the setup that AppHost.runMessageService already does, since that helper registers the same RunningServiceInfo.

I'll have runMessageService return its ServiceController so the test can destroy the service that the helper started and let run for a second. The test then waits with awaitCount(3) until the first poll has delivered a count of 3. After the service is destroyed, it opens SysMsgViewActivity with msg_id "2" and waits for its progress to finish. Viewing the message probably marks it read on the server, so a live poll would lower the count. After idling 31 seconds and settling, the count must still be 3. That only holds if no poll ran after destroy, which is what the test should pin down. The test's now-unused imports for ActivityManager, ComponentName and Robolectric go away. Other callers of runMessageService can ignore the return value.